The ActionCommand message class, like its siblings ErrorInfo, NamedOption, KeyValuePair and AppIdentity, uses single-letter names for core protobuf-micro operations. The cached-size and serialized-size overrides are called a() and b(). The input stream reads tags and strings through a() and g(). Locals are named i. This makes the serialization code hard to read and review, and easy to break when someone edits writeTo and the size computation. The names should say what each method does, and behaviour and wire format must stay exactly the same.

ActionCommand has three optional string fields: action, target and payload, with field numbers 1 to 3. writeTo emits the fields that are present in number order. The override named a() returns memoizedSize and calls b() first when the cached value is negative. b() adds up computeStringSize for each present field, caches the total and returns it. mergeFromStream loops on input.a() as the tag and dispatches on 10, 18 and 26, reading each value with input.g(). An unknown tag goes to parseUnknownField, and a false return ends parsing with the fields already set kept. Nothing here is wrong at runtime. The problem is purely that a, b and g carry no meaning, and the writeTo comment even refers to b() by that opaque name.

I want to rename to getCachedSize, getSerializedSize, readTag and readString, and call the locals size and tag. Adding descriptive wrapper methods alongside the short ones would only double the surface. Because a and b are overrides, the rename has to happen in the MessageMicro base class and the stream classes too, and in every subclass at once. That is why ErrorInfo, NamedOption, KeyValuePair and AppIdentity change with this class, including their writeInt32, writeMessage, computeInt32Size, computeMessageSize, readInt32 and readBool renames. Any caller elsewhere that still uses the old names, and any reflection or keep rules, still need a look. The writeTo comment has to name getSerializedSize() now.

The tag numbers, field order and size arithmetic must stay identical. A round-trip test should pin this down. It should check that getSerializedSize() equals the length of the bytes writeTo produces when all, some or none of the fields are set, and that getCachedSize() returns the same value. It should also check that parseFrom restores each field and that an unknown tag is still handed to parseUnknownField.